When two kinds of app notifications are shown at once, tapping the older one opens the list for the wrong type, or does nothing. Link notifications have the same problem: a newer one breaks the tap action of an older one. Every notification should open its own content, however many are showing.

In createContentIntent every PendingIntent is built with request code 30. It targets the same MainActivity component and uses FLAG_CANCEL_CURRENT. Extras do not count when Android decides whether two PendingIntents match, so building the second type's notification cancels the intent held by the first one. After that, tapping the first notification does nothing. The redirect intent has the same flaw: request code 20 is used for every RedirectActivity intent, so each new link notification cancels the intents of the earlier ones.

I can keep FLAG_CANCEL_CURRENT and make the request codes distinct. For the list notifications I use 30 + type. For the redirect I use 20 + notificationId. I avoid FLAG_UPDATE_CURRENT because that would still share one intent across notifications, and the last extras would win. Using the same notification type twice should still replace the intent, which is what we want.

One risk needs a check. If notificationId values or type values can be large enough, the two code ranges could collide. I should check the ranges of both.

A test should show two notifications of different types that each keep a working intent carrying their own arguments.